The background task that loads backup counts and sizes for the backup action screen no longer matches the data helper it calls. The helper's lookup methods, result type and size accessor have been reworked, so this task uses an interface that is going away. It needs to work against the reworked helper. Behaviour must not change: gallery still loads pictures and movies separately, other types use one lookup, and null results are still only logged.

Right now the task checks `adapterType` against "GALLERY" ignoring case. For gallery it calls `getInfo("PICTURE", false)` and then `getInfo("MOVIE", false)`. It turns each non-null `TypeInfo` into a `BackupCounts` from `getCount()` and the formatted `getBytes()`, and it logs "info is null" for a null result. A null picture result does not stop the movie lookup. Every other type goes through the one-argument `getInfo(adapterType)` and fills `photoCounts`. The helper now returns a `LoadInfo` whose size accessor is `getSize()`. The two-argument lookup is now `loadAndCache` and the one-argument lookup is `load`. The activity is being moved to `loadAndCache` in the same way, and the count updater to renamed count-list accessors.

I'll map the calls one to one. Gallery calls use `loadAndCache` and keep the `false` flag, even though the activity passes `true`. Changing the flag here would change behaviour, not just follow the rename, so it stays as it is. The non-gallery path uses `load`. I'll keep the rest of the structure: the reused `info` variable, the separate null checks, and the log messages. Whether `load` and `loadAndCache` behave the same as the old calls, especially around caching, still needs a look in the helper. A test should check three things. Counts and formatted sizes must land in `photoCounts` and `videoCounts` for gallery, and in `photoCounts` for other types. A null picture result must still lead to the movie lookup. Case differences in "gallery" must still take the gallery path.